The click listener on the promo URL button has a position-based name that says nothing about what it does, unlike the behaviour-based names going in elsewhere. Give it a name that describes its confirm-before-proceeding behaviour so the promo wiring reads clearly.

Today the `PromoView` constructor gives `promoUrlView` a `FirstPromoClickListener` built from the view, the context and the caller's `promoUrlOnClickListener`. The market button gets a `SecondPromoClickListener` built the same way. That second class is documented as the same flow as a count-confirm listener, but with a fixed title. Its wrapped listener runs only from the positive button of a `BaseDialog`. So the first listener probably shows a confirmation dialog whose title depends on a count before it calls through. "First" hides that.

I'm giving the URL listener a behaviour-based name, `CountConfirmClickListener`, and keeping the same three constructor arguments. The shared comment about the context and the caller's listener still holds, and the market listener stays as it is. The class itself and any other references to the old name still need a look so nothing stale is left. A test should check that clicking `promoUrlView` opens the dialog and that only the positive button calls the wrapped listener.